The sales reports screen opened from the dashboard's report card does not work. The fragment is written against chart, time-ago and pie-chart APIs under names that do not match those libraries, so it does not build, and its binding, toolbar and bottom-sheet references do not match what they now expose. Even past that, it fills the KPIs, chart, customer visits, top products and locations only when the response is empty. I want the page to fill from a successful response for the last 30 days, and pull-to-refresh to repeat the current filter.

Right now the fragment implements two interfaces with unclear names, b and xu2, and overrides f, h and i. From the bodies, f turns the scroll view's scrolling back on, i turns it off, and h reacts to a picked chart entry. So these are the MPAndroidChart gesture and value-selected callbacks under names that don't exist in that library. The same goes for the time-ago helper (a.a with a TimeAgoSettings(16)), the listener import, and the pie chart types PieSliceData, PieChartData and FloatRange. I'll implement OnChartValueSelectedListener and OnChartGestureListener properly. That means onChartGestureStart and onChartGestureEnd toggle scrollingEnabled, onValueSelected takes the Highlight, and an empty onNothingSelected is added. The time-ago text will come from TimeAgoMessages.Builder with the messages bundle and go through TimeAgo.using. Slices will be PieChart.Slice values that also carry the visit key as a label, with ranges as PieChart.FloatRange and the chart built as PieChart(data).

The real behaviour bug is the guard in the reports observer. Everything that fills the page runs only when reports.isEmpty() is true, so a normal response leaves the screen blank. The right condition is isSuccess(). The loading indicator keeps its hideDelayed with 1000 ms either way.

Several constructor-style calls pass opaque numeric arguments: ActionCallback(12), ItemClickListener(24), RefreshAction(this, 21), ClickActionListener(this, 8). I can't tell what those numbers select, so I won't keep them. The adapters get plain constructors. Pull-to-refresh becomes an explicit lambda that re-runs requestReports with the view model's current filterAction, and does nothing when there is none. The customer visits button listener goes too. I still need to check whether that button needs a handler somewhere else. The refresh header call u(...) becomes setRefreshHeader, and the date conversion moves to MiscUtils.epochSecondToDate.

Other names have to follow the layouts and classes they point at. The binding variable is summary, set through setSummary, not reports, and the change-rate texts and colours read from binding.summary. The toolbar exposes collapsingLayout and actionButton. NavGraphContainerBottomSheetState takes graphResId and startDestinationArgs. The analytics logger is reached through resourceProvider.analytics. ReportFilterAction is built with named startDate and finishDate, so the two dates can't be swapped by position. The fragment gets @AndroidEntryPoint(BaseFragment::class) to match its Hilt_ReportsFragment base. The filter menu and date filter fragments are moving to the same pattern alongside this.

A few edge cases need care. onValueSelected should still run only when the chart has more than one entry. The gesture start and end callbacks must stay paired, or the scroll view gets stuck unscrollable. The slice range loop reads the previous slice's end, so slices must be walked in order from index 0. The percent rounding that tops up data[j % 4] assumes at least four slices, and I'll leave that logic as it is. When a filter changes, the page still resets to SALE_INFO and clears filterChanged.

The test should open reports from the dashboard's report card after sign-in against the stub shop API. It should compare the screen with the analytics for the last 30 days up to today with no compare period. That covers the sale, count and mean info texts, totalValueText with its " TL" suffix, a single line data set with one entry per salesAmount key, and compareDateRange being GONE. It should also check the first visit label, one pie slice per customerVisits key, the top products count and first subject, and at most five customer location rows.